The touch listener that handles scale, rotate and drag gestures carries dead code. It has an unused android.graphics.Rect import, a Rect that is built on every single-pointer touch and never read, and local copies of the minimum and maximum scale that shadow the fields. This should be cleaned up without changing gesture behaviour.

In ScaleRotateTouchListener's onTouch, the single-pointer path builds a Rect from the view's left, top, right and bottom edges. Nothing reads it, so every touch allocates an object for no reason. The Rect import is there only for that line. In the scale and rotate branch, the locals minimumScale and maximumScale copy this.minimumScale and this.maximumScale. That shadowing makes it unclear which value gets used, and the fields are probably read directly further down anyway. I am removing the Rect, its import and the two shadowing locals.

The one risk is that later code in that block reads the bare names minimumScale and maximumScale. Without the locals those names resolve to the fields, which hold the same values, so clamping stays the same. I still need to check that the fields are not reassigned inside the block. An existing gesture test, or a quick manual pinch past both scale limits, should show the clamping and the single-finger drag starting point (lastTouchX, lastTouchY, activePointerId) are unchanged.